The long-toast helper for ad-report results is reached through `app.util2.UiUtils` in many places, including the search activity's report-success runnable. It should be reached through the shared `app.utils.AppUtils` utility instead, so toast display has one consistent home across the codebase.

Right now ReportSuccessRunnable takes the fragment's SearchExploreActivity and calls UiUtils.showLongToast with the activity and the success_report_ads string. The same call appears in many sibling runnables and listeners for different screens: city, topic, post detail, inbox, user activities, collections. They show both success and error report toasts. The toast helper is moving to app.utils.AppUtils, so every caller needs to switch its import and its call site. I'll keep the arguments and the behaviour exactly as they are. This is only a change of where the helper lives. Probably AppUtils.showLongToast needs to accept the same (context, string) pair that UiUtils took; I still need to check that.

The odd `activity.getClass()` line stays as it is. I'm leaving it alone because this change should only redirect the helper. Other callers beyond these files also need updating. Something should also confirm that no reference to app.util2.UiUtils.showLongToast remains if that method is going away. A test would pin down that running the runnable shows a long toast with the success_report_ads text on the search activity.